The per-player cooldown started by this market list command does not count down reliably. When a later command changes the player name the executor holds, the countdown task works on the wrong entry or stops finding its own. Each cooldown should count down and expire for the player who received it.

When a cooldown starts, the code puts playerName into target with 86400 and schedules a BukkitRunnable. The runnable decrements the entry once per second and removes it, cancelling itself, once the value reaches zero or below. The runnable reads playerName every time it runs, and that name is a field the executor shares, not a value fixed when the task was created. Per the new comment, onCommand resets playerName for later commands. After that, the old task reads a different name. It may count down another player's cooldown, find null and do nothing forever, or never remove the original entry.

My fix is to copy playerName into a final local, receiverName, before creating the runnable, and use only that local inside run(). I keep the existing null check, because the entry can still disappear before a tick. A test should set a cooldown for one player, switch playerName to another, then confirm that only the first player's entry decrements and is removed at zero.